The order-evaluation sheet's pages and the sheet itself each obtain their shared screen model in different ways. The sheet builds a ScreenModelStore key by hand, while the pages go through the navigator's Koin screen-model lookup. All pages of one sheet must reliably get the same model instance and state, resolved one way everywhere.

Right now the bottom sheet's Content builds a cache key from the router key, the class name and a factory that is always null. It then pulls OrderEvaluatePagedBottomSheetScreenModel out of ScreenModelStore.screenModels, creating it from the Koin scope with empty parameters. The tips page does something different: it calls currentRouter() and then koinNavigatorScreenModel for that type. The start page does the same. The first and second pages resolve an OrderFeedbackViewModel through currentNavigator() instead. Nothing guarantees that these lookups land on the same instance the sheet created, so state chosen on one page could probably go missing on another.

I'll put the lookup in a single composable, rememberOrderEvaluateModel, in the order_evaluate package, and call it from the sheet and from every page. It is kept per sheet router. For the tips page that means dropping the navigator and Koin imports and taking the model from this helper; the state collection and readState stay as they are. A test should check that two pages inside one sheet get the identical model, and that the state set on one page is visible on the next.